The graph screen's code is cluttered with noise that the compiler and lint already flag. Every view lookup casts the result of findViewById to Button, TextView or LineChart, even though the generic findViewById infers the type. One timestamp conversion wraps an already-long literal in a redundant long cast. The axis date formatter stores its result in a temporary only to return it on the next line. The same patterns run through the other activities, adapters and the widget. I want them cleaned up so warnings stop hiding real issues. The screen's behaviour must not change.

GraphActivity looks up its views in the days/type setup, the JSON parsing block, the chart title, the highlight handler and onCreate. Each lookup except graphTop's goes through findViewById with an explicit cast: Button for buttonGraphType and buttonGraphDays, TextView for strChartTitle, strChartTitle2 and highlightText, and LineChart for chart. findViewById is generic, so the target type is inferred from the declaration or from the chart field, and lint reports every one of these casts as redundant. They add nothing, and they make a real type mismatch look like an intended cast.

Two other spots carry similar clutter. The tstamp conversion reads tstamp*(long)(1000L). The literal is already a long and tstamp is a long, so the cast does nothing and tstamp*1000L gives the same value. In the x-axis formatter, the code assigns sdf.format(...) to str and then returns str. Returning the expression directly says the same thing with one fewer name. The surrounding try/catch still falls back to "" + value, and the formatter still multiplies (long)value by 1000. Both of those casts are needed: value is a float, and the Date constructor takes milliseconds. The comment about float precision near 2^30 stays accurate and still applies.

I am leaving alone anything that carries meaning. The (String) cast on btnType.getTag() remains because getTag returns Object. The (long) casts on float values in the formatter and on e.getX() in the highlight code are real conversions. I am not rewriting the parsing logic or the seconds-versus-milliseconds handling. The x values stay in seconds and only the Date construction multiplies by 1000, and mixing a behaviour change into a cleanup would make it harder to review. I also considered bigger tidy-ups, such as caching the views in fields or moving to view binding. Those would touch layout handling and lifecycle, which is out of scope here.

The same cleanup belongs in the sibling classes so the project is consistent. That means the cast-free lookups in ClosestActivity, FavoritesAdapter, BuoysInRegion and FavSortListView, plus dropping casts on String ids going into buoyMap.get and setTag. It also covers inlining the one-use temporaries in DataWidget and BuoyRegionAdapter. In BuoyRegionAdapter the title lookup can reuse titleTV instead of looking up theTitle a second time. FavSortListView's inferred assignment compiles whatever View type the listView field is declared as, since the type is taken from the field.

Nothing here should change runtime behaviour, so the main check is a clean build with the redundant-cast warnings gone. If a test exists for the graph screen, it should assert the following. A known tstamp produces the same first-date output as before. The x-axis label for a known epoch-seconds value formats as the same "dd MMM" string. The chart and title views are found and populated. A unit check that the axis formatter returns the same label for a sample value before and after would fix the one spot where an expression changed shape.